In the widget's location-label cleanup, the local variable holding the label after the trailing "app_xxx"/"site_xxx" tag is stripped is named as if it held a prefix. That misleads readers about what the regex removes. Rename it to describe the suffix, with behaviour unchanged.

The label-cleaning function in ConnectVpnWidgetUpdater trims the raw string. It then applies a regex anchored with `$` that removes separators followed by an `app_` or `site_` tag at the end. Finally it trims leftover '-', '_' and ' ' characters. The comment above already says it strips a trailing tag, but the variable is called withoutSitePrefix. Anyone reading it could think leading tags are handled too, or that the regex is wrong. I'll rename it to withoutSiteSuffix at both the declaration and the return.

This is purely a naming fix. The regex, the IGNORE_CASE option and the trim characters stay exactly as they are, so output for inputs like "Frankfurt_app_x1" doesn't change. The same naming cleanup goes into Session, where trimmed becomes nonBlank, and HomeActivity, where matchedById becomes matchedByLink, so the names match what the code actually checks. No new tests are needed. An assertion that "Frankfurt_app_x1" yields "Frankfurt" would confirm nothing regressed.